The order detail screen swaps the shipper and the consignee in its address list. The row captioned "发货人" shows the consignee's name and address, and the row captioned "收货人" shows the shipper's. Users read the wrong party for each role. Each row should show the party its caption names, and a test should guard this.

In OrderAddressAdapter.setViewData, position 0 sets the caption "发货人" but fills tv_manInfo from getECONSIGNEENAM and tv_addressInfo from getCONSIGNEEADDSTR. Position 1 sets "收货人" but reads getESHIPPERNAM and getSHIPPERADDSTR. The getters are crossed. The local variable names (consigner in the shipper row, shipper in the consignee row) probably made the mix-up easy to miss. The fix is to swap the getters so each row reads its own party. The "无" substitution stays as it is: it still applies only when the value is exactly one space. I'll leave the variable names unchanged to keep the change small, though they stay misleading.

In OrderTest, the existing order-detail test already checks the box, cargo name and payment. I'll add a helper that takes the ListView listView_orderInfo_location, gets the adapter's view at a given index, and joins the textView_order_man caption with the textView_order_man_info name. Then I'll assert that row 0 is "发货人 SHANGHAI HUAMAO TRADING CO.,LTD." and row 1 is "收货人 TOKYO SAKURA IMPORT CO.,LTD.". Pairing the caption with the name in one string pins down exactly the crossing this bug had. The fixture presumably uses distinct shipper and consignee names, and that is what makes the test fail on a swap. Addresses could be asserted the same way, but names are enough here.